The app-guide overlays are driven through several screens (QR code, group chats, broadcast, composer), and each screen describes its guide targets with its own enum type. The result is that one guide helper cannot handle them uniformly. The guide item types should be unified so every host screen reports and resolves its guide targets the same way. For the QR code screen, this includes resolving the QR code image as its target.

Right now this fragment implements ListScreenHost by returning a singleton list of ChatScreenType.MY_QR_CODE from getSelectedItems and by mapping any item to mQrCodeImageView in getViewForItem. It holds an AppGuideHelper that is built from this and view once the spinner is wired up. The other hosts each use a different item enum: ChatAdapterItem, ChatListItemType, ChatComposerItem, ChatAction and ChatShareAction. Because of this, a shared guide component cannot treat them as one type. The host interfaces, such as ChatListHost and this screen's ListScreenHost, are moving to a single AppGuideType, so this screen has to follow.

Here I switch both overrides to AppGuideType and return AppGuideType.MY_QR_CODE. I also change the field type and the constructor call to AppGuideController, which is the component that consumes the unified type. The view mapping stays unchanged: it ignores the item and always returns mQrCodeImageView, which can be null before the views are bound. Some hosts, such as the broadcast screen, map views by ordinal, so the entry order in AppGuideType matters, and I still need to check that those ordinals line up. A test should confirm that this fragment yields exactly MY_QR_CODE and resolves it to the QR image view.